In the upload history screen, checked rows lose track of what they refer to whenever the list reloads. Checks are stored by position, so if the history changes order or rows disappear, the checks land on different entries. The same happens while the "no Wi-Fi" confirmation dialog is open: if the list refreshes before the user confirms, the action applies to whatever sits at the checked positions by then. Checks should follow the same history entries across a reload, and confirming the dialog should act on the entries that were checked when it appeared.

Right now `refreshList` replaces `uploadHistoryList` with a fresh result from `LocalVideoUtil.filterUploadHistory` and calls `notifyDataSetChanged`. The adapter's `getCheckedItems()` map is keyed by integer position and is never touched. The comment on the method even admits that held positions now point into the new list. So any reorder, insertion or deletion in the database moves checks onto the wrong entries. The no-Wi-Fi branch has the same problem in time: the positive button calls `uploadCheckedItems()` only when tapped, reading positions against whatever list exists at that moment.

For the refresh, I'll keep a reference to the old list before reloading. I resolve each checked key to its `UploadHistoryInfo` in the old list, clear the map, then put `true` at every index in the new list whose entry has a matching `id`. Matching on `id` rather than object identity is required, because the reload builds new objects. The old list can be null, and a key can lie at or beyond its size, so both need guarding. The new list can also be null. Entries that no longer exist lose their check, which is what I want. A nested loop is quadratic, but history lists should be small, and clearity matters more here.

For the dialog, I take a snapshot of the checked entries when I build it, not when it is confirmed. On confirm, I loop over that snapshot and call `UploadUtil.markCompletedAndIndex` on each entry whose `state` is 0, instead of re-reading positions through `uploadCheckedItems()`. I still need to check that this does the same work per row as `uploadCheckedItems()`, so the Wi-Fi branch and the prompt branch behave alike. The snapshot reads `uploadHistoryList.get(key)` without a bounds check. That relies on the remap keeping keys inside the current list.

A test should pin down several cases. Checked entries stay checked after a refresh that reorders the history. Checks on deleted entries are dropped. A refresh from a null or empty list leaves nothing checked. Confirming the dialog after an intervening refresh acts on the originally chosen entries, and only on those with `state` 0.